Theme checks and tint helpers are called by different names across screens: isCustomThemeEnabled, isCustomized, hasSwipeColors, isConfigured, and others. Each also takes its own arguments, often a Context. Callers should all use one consistent way to ask whether a custom theme is on and to tint views, so theming code is predictable and easy to maintain.

In this dialog, onViewCreated checks styleProvider.isCustomThemeEnabled() before it colours the ok button with getPrimaryColor(). The item view holder uses the same check, then calls applyInputStyle(itemView.getContext(), checkBox, editTextHint). Other callers use different names for the same question, such as isCustomized, isActive, hasSwipeColors and isConfigured, and different tinting helpers, most of which take a Context. The shared theme API is being unified, so this file has to follow: isThemed() becomes the guard and applyBaseTint(checkBox, editTextHint) does the tinting. The new helper takes no Context, so it probably resolves colours on its own, and itemView.getContext() no longer needs to be passed.

Only the names change, and the Context argument is dropped. The dialog keeps its current logic: the ok button still gets getPrimaryColor(), and the tint still happens once, when the holder is created. I still need to confirm that applyBaseTint colours the checkbox and the hint the same way applyInputStyle did. A test should check that these views are tinted when the theme is on and left alone when it is off.